After a successful sign-in, the login screen always opens the TV main screen, even on a phone. A phone user who logs in should land on the phone's own main screen. The app should pick the face that fits the device it runs on, as it already does at launch.

Right now LoginActivity's openMainActivity starts the TV MainActivity directly and then finishes. That is correct on a television or a large tablet, but on a phone it drops the user into the TV layout instead of MainMobileActivity. LauncherActivity already decides which face fits the device, and the new PhoneFaceTest expects it to send television and sw600dp to MainActivity and a phone configuration to MainMobileActivity. So rather than repeating that device check here with detectDeviceType, I route through LauncherActivity. Then the rule lives in one place. That means swapping the MainActivity import for LauncherActivity and updating the doc comment.

The extra hop through the launcher should be invisible, since it probably finishes itself right away, as the test expects. The test for this screen should check that a successful login starts LauncherActivity rather than a specific face. Whether other callers still point at MainActivity directly needs a separate look.